In the system message list, activity items sometimes show the wrong picture or react to taps they shouldn't. An activity with no picture can show an image from another message scrolled past earlier. An activity with no link can open a page that belongs to another item. Each activity row should show only its own picture, or none, and should respond to the detail tap only when it has its own link.

In the activity branch of onBindViewHolder, the SystemActivityViewHolder is filled with time and content. Then, when getPicName() is not empty, PhotoGlideManager.glideLoader loads the picture into mSplendidIv. An empty name skips loading and leaves the image view as it was. The click listener on mDetailTv is set the same way: only when getIsJump() == 1 and getJumpUrl() is not empty, with no reset in any other case. RecyclerView reuses holders, so a recycled view keeps the previous item's bitmap and its listener, which launches an intent built for an earlier item. The existing comments even describe this stale-state behaviour.

The fix is to make both branches total. When there is no picture I set the image drawable to null, and when jumping is not allowed I set the listener to null. I considered resetting in onViewRecycled instead. Keeping the reset next to the condition in bind is more local, though, and covers every path. A Glide request still pending from the earlier item could probably still land after the drawable is cleared. That needs a look inside PhotoGlideManager, which may need clearing the request. The comments get updated to match. A test should bind an item with a picture and a jump URL, rebind the same holder with neither, and check that the drawable is null and a tap on mDetailTv does nothing.